The coupon screen still uses the old networking client, the old API host holder and the old keyboard helper from the base utilities. The rest of the app is moving to the new request engine, host class and app-level keyboard utility, so this screen falls out of step and will stop building once the old classes go. It also calls an unclearly named color lookup where the standard support-library call is wanted. The screen should use the same helpers as its neighbours and keep working exactly as before: coupon list, recommendations, and redeem-code exchange.

Right now CouponActivity builds every request with a RequestBuilder and sends it through a fresh NetClient. The coupon list picks ApiHost.getGatewayHost() or ApiHost.getDefaultHost() based on mAbTestFlag, and uses gatewayRequest or the plain path to match. The recommendation list goes through getRequest. The redeem-code dialog sends to "/gw/coupon/dispatchCoupon" on the gateway host with a NetClient.NetCallback2 that fills a CouponEvent. The same dialog styles its edit text with two calls to c.e(...) for the hint and text colors, and opens the keyboard through com.quanoto.base.util.KeyboardUtil.

The need is to keep things consistent, not to fix a fault. NewAddressActivity, PDFActivity and RefundPostFeeView already switch to QuanotoRequestEngine, its nested NetCallback2, ApiHosts, and app.util.KeyboardUtils. This screen has to follow, or it ends up as one of the last places holding the old classes alive. The c.e call is unclear to read. ContextCompat.getColor with the same context and the same color resources says plainly what it does, and should give the same result.

I'm doing a straight type swap rather than also reshaping how requests are sent. The other files keep the same call pattern: new up the engine, then call gatewayRequest, getRequest, execute or post on it. So the method names on QuanotoRequestEngine should match NetClient's, and a rename keeps the change small and easy to review. I'll keep the local variable name netClient too. Renaming it would add noise and has no effect on behavior. KeyboardUtils.showKeyboard is already used the same way in PDFActivity, so that swap is one-to-one.

ApiHosts is the one spot that needs care. getGatewayHost() is confirmed by its use in PDFActivity. PDFActivity, though, maps the old getGwHost and getApiHost onto getGatewayHost and getSpHost, so the accessor names did not all carry over one-to-one. I still need to check that ApiHosts really has getDefaultHost(), and that it returns the same base as before. If it doesn't, the non-gateway coupon list would hit the wrong host, or fail to compile. I also want to confirm that the callback method names line up. This file overrides onFailure, while other files override onFail on the same callback type. That has to match whatever QuanotoRequestEngine.NetCallback2 actually declares.

Beyond this file, the remaining users of NetClient, ApiHost and KeyboardUtil across the project move as well, so the old classes can eventually be deleted. The imports here change along with them. The import for android.support.v4.content.c gives way to ContextCompat, and the net imports switch to the new package members. NetConfig, LoadingView and RequestBuilder stay as they are.

For testing, the main thing is that nothing changes for the user. With mAbTestFlag on, the coupon list should go to the gateway host at "/gw/coupon/getUserCouponList" via gatewayRequest. With it off, it should go to the default host at "/api/user/coupon". The recommendation request should still go out as a GET. In the redeem dialog, the hint and text colors should match R.color.o1 and R.color.nv. The keyboard should pop up when the dialog opens, the positive button should enable only when there is input, and both success and failure should still post the CouponEvent with the right opt type.